The auth2 module still uses the network2 credential type under its old name, AuthCredential, so it no longer lines up with network2. Token storage and the repository contract should use network2's current token type so the module builds and saved tokens keep working.

Right now AuthTokenExtended wraps a network2.AuthCredential, and its companion create() takes one. The AuthTokenRepository.saveToken signature and the AuthTokenStore override take one too. The store also calls clearAll() in clearTokens(). The network2 side now names this type AuthToken, and the store's call probably has to become clear(). I could add a typealias AuthCredential = AuthToken in auth2 to keep the old name. That would only hide the mismatch, so I would rather point every signature and import straight at AuthToken. In clearTokens() I will keep the order: preferences are cleared first, then the in-memory map, as the comment there requires.

The risky part is serialization. AuthTokenExtended is persisted as JSON with the serial name com.ixtafen.auth.data.AuthTokenExtended, and its token field now serializes through AuthToken's serializer. I still need to check that AuthToken produces the same field names as the stored data, or tokens saved earlier will fail to decode. A test should round-trip an AuthTokenExtended, including auth_time. It should also decode a JSON sample in the existing stored shape.